In the APK file manager screen, three helper classes carry names that describe something they do not do. The handler on the clear button is called a scan listener, yet it starts deletion of the listed installers. The progress dialog shown during that deletion is named for downloads. The receiver that reacts when the user presses BACK during deletion has a generic action name. Anyone reading or testing this screen is misled about what each piece does. Please rename them so their names match their roles, with no change in behaviour.

In ManagerApkFileManagerAct the clear button gets a ScanButtonClickListener. In the other class that listener builds a fresh DownloadProgressDialog and a new DeleteApkTask on every click, and then runs the task. The activity keeps that dialog in its dataLoader field, with static setDataLoader and getDataLoader accessors typed to DownloadProgressDialog. The packageReceiver registered on statusFilter is an ActionReceiver, and the DeleteApkTask comment points to it as the place where BACK during deletion comes in. None of these names says "delete", so the code reads as though it scans and downloads. The fix is naming only.

I rename the three classes after their jobs: ClearButtonClickListener, DeleteProgressDialog and DeleteBackReceiver. The constructors and the setTitleText return type in the dialog change with them, and the class doc on the dialog now describes the deletion progress it shows. I am not adding a wrapper or an alias under the old names. Nothing outside this feature should need them, and keeping two names for one class would defeat the point. The field names dataLoader and packageHelper and their accessor names stay as they are for now. Renaming those would grow the change into the test and the listener for little gain. Only the types change.

Several places have to move together. The activity's imports, field, both accessors, the onClickListener wiring and the receiver construction all change. CancelKeyListener holds the dialog type in its field and constructor. The DeleteApkTask doc comment names the receiver. ApkFileManagerTest imports the dialog and declares its local from getDataLoader. I should also search the project for any string or manifest mention of the old class names, in case a receiver is declared by name. If the receiver is only registered in code, as it is here, the manifest probably has no entry for it, but that still needs a look.

No behaviour changes, so existing tests should pin that down. The test that clicks clear, takes the dialog from getDataLoader, shows it and sends BACK down and up before any file is gone has to compile against the new type and pass as before. That proves the listener still installs a fresh dialog per click and the cancel path still works. A clean build with the old names gone is the other check.